The receipt entry forms (online and in-store) validate their fields by calling single-letter methods, `a` and `b`, on regex constants. Nobody reading or reviewing these observers can tell whether a field must match a pattern in full or only contain it. That matters because a partial match would accept bad input and still enable submit. I want the validation code to use ordinary, self-explanatory regex calls whose full-string meaning is obvious. The fields should stay exactly as strict as they are now, and the error flags and submit state should behave the same.

Each field observer in OnlineReceiptViewModel sets its error flag from a regex check and then calls updateSubmitEnabled. receiptNumber and itemCode use `!X.b(value ?: "")`. amount and reference use `X.a(value ?: "") == null`, and the comment on the amount observer says a null result from `a` raises the error. So `a` behaves like a nullable whole-input match and `b` like a boolean test. What these helpers actually do is unclear from the names, and that is the problem. Before relying on it, I still need to confirm that `b` is a full-string test and not a contains test.

If that holds, I use Kotlin's `Regex.matches` in place of `b` and `Regex.matchEntire` in place of `a`. This keeps the two styles: a negated boolean for some fields and a `== null` check for others. I could make them all uniform, but switching `== null` to `!matches` would be a second, unrelated edit, and keeping the result shape makes the before/after easy to compare. I also update the comment that names `REFERENCE_REGEX.a`. A null value still becomes an empty string, so an empty field is judged by whether the pattern accepts "". InStoreReceiptViewModel's observers and its zip check use `b` the same way and get the same treatment. Once nothing calls `a` or `b`, their definitions can probably go. Some regex names don't match the fields they validate, for example REFERENCE_REGEX on amount. That deserves its own look rather than being folded in here.

Tests should check, per field, that a fully valid value clears the error and that a value with extra leading or trailing text sets it. They should also check that null is treated as an empty string and that submit enablement follows the error flags.